The item-list observer no longer fits the screen it is attached to. It still refers to an item-list screen type and its binding. It reads items as an untyped list and reaches the type registry through a getter. The list now lives on the refresh fragment, which has a refresh-fragment binding and exposes its registry as a property. Make the observer compile against that screen and keep filling and refreshing the RecyclerView.

Today `ItemListObserver` casts the incoming value to `List<Any>?` and hands it to the `AgreementBanner` helper. It casts `screen.mBinding` to `ItemListBinding`, sets the RecyclerView adapter to `screen.getTypeRegistry()` when none is set, then replaces the registry's items and calls `notifyDataSetChanged`. The refresh fragment now owns this list. Its binding is `FragmentRefreshBinding`, and it exposes the registry as a `typeRegistry` property. The fragment works with `PriorityItem` elements, so the old names and the getter no longer line up.

Renaming every reference in the body would work, but import aliases are lighter. I will alias `FragmentRefreshBinding` as `ItemListBinding` and `RefreshFragment` as `ItemListScreen`. The constructor and the binding casts then read as before, and only the registry access and the list cast change. The cast becomes `List<PriorityItem>?` so the banner helper gets typed items. The null case still becomes an empty list.

I still need to check that `AgreementBanner.items` and the registry's `items` accept `PriorityItem` lists. I also need to check that `typeRegistry` is reachable from this package. A test should cover three things: the adapter is set once on the first emission, the items are replaced on each emission, and a null emission clears the list.